In PlayPresenter's special-word handling, the local names `backwardCell` and `pen` do not say what they hold. That makes the logic that advances the tutor cursor hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

When the selected word is special for the current level, the code walks `selWord.cells` from the end. It stops at the first cell that is not locked, so it finds the last unlocked cell of the word. If that cell is the currently selected one and its `letter` is non-null and equals its `answer`, it calls `game!!.moveCurrentTutorCellForward()` and invalidates the grid. The variable holding that cell is called `backwardCell`, which describes how it was found, not what it is. The entered character is called `pen`, and its meaning is unclear.

I am renaming them to `lastUnlockedCell` and `letter`, which match the loop's result and the `current.letter` property. This is a pure rename. The reversed loop, the identity comparison with `===`, and the null-and-equality check all stay as they are. Both names are local to this block, so no other code needs changing. Existing behaviour tests for tutor advancement should pass unchanged.